Activities that the Robolectric tests launch are never destroyed, so each screen stays alive after its test finishes. The FollowButton test, and the other tests that build HomeCarouselActivity or CommentsActivity, should tear down every screen they open at the end of the test. That keeps tests from affecting one another.

Today the button() helper calls Robolectric.buildActivity(HomeCarouselActivity::class.java).setup().get(). It keeps only the activity and drops the controller. The @After method only stops the FlapServer. Nothing ever moves the activity through pause, stop and destroy. Whatever it registers or keeps running probably lives on into the next test, and it may also be talking to a server that is already shut down. The same pattern appears in CommunityGroupTest, GroupMagazineInvitesTest and CommentsActivityTest, so I'm fixing all of them the same way.

Destroying the activity at the end of each test body would be easy to forget, and it would be skipped when an assertion fails. Instead each class keeps a list of ActivityController instances. The builder chain registers each controller with also(screens::add) before setup(), so a controller is tracked even if setup throws. Then stop() destroys every tracked screen before server.stop(). That order lets teardown run while the server is still up. Because the list is an instance field, it starts empty for each test. A test that opens several screens has them all cleaned up.